MultiTargetFunctionReference does not compile: its constructor assigns switchId and runs the switch before calling the base constructor, and Java requires the super call to come first. The constructor needs to build again while passing the same owner class, name, signature, arity 1 and flags 0 for each switchId.

Today the public constructor stores switchId, uses a switch to choose ownerClass, name and signature, and only then calls super(1, receiver, ownerClass, name, signature, 0). Java rejects this because super must be the first statement, and a field cannot be set before it either. Sibling classes such as ReportSubmitFunction can just move super to the top because their arguments are constants. That does not work here, since all three strings depend on switchId.

I'll move the switch into a static helper that returns owner, name and signature together. The public constructor then delegates through this(...) to a private constructor that calls super with those values and sets switchId afterwards. This matches the other function-reference classes whose super arguments depend on a kind value, such as ClipsMenuFunctionReference. I could use three separate static helpers, but each would repeat the long switch. A test should check, for every switchId, that the base class receives the same owner, name and signature as before, with arity 1 and flags 0, and that invoke still dispatches on switchId.